The main-screen tests and the shortcut-screen tests each check that an Add Apps screen's sort control does nothing while its app list is still loading, and that the list shows once loading finishes. Both tests do this with the same hand-written block of Robolectric executor juggling. The two copies have already drifted apart: one clicks and idles, the other calls performClick without idling. I want this check to live once in the shared test base, so both screens are held to the same expectation. The check should stay the same, and the tests should read more plainly.

Today each test builds its own list of runnables and points ShadowPausedAsyncTask.overrideExecutor at it, so the Add Apps loading task is captured instead of run. It then clicks sort_ll and asserts that getLatestPopupWindow is null. After that it clears the override, hands the first captured runnable to AsyncTask.THREAD_POOL_EXECUTOR, and waits up to 20000 ms for the list to become visible. MainScreenTest goes through a click helper. ShortcutScreenTest calls performClick and never idles before it checks for the popup, so its "no popup" check may be weaker than it looks. Each file also carries the AsyncTask and ShadowPausedAsyncTask imports just for this.

I'm moving the logic into BoosterTestBase as two pieces. The first holds background tasks and returns the list. It has to be called before the tap that opens Add Apps, because the task starts during creation. The second is the assertion, which takes the screen and the list. I keep them separate rather than making one helper that also opens the screen, because the two tests reach Add Apps differently. One taps the main grid. The other taps the shortcut grid, with pause and stop in between. The assertion idles after the click so both callers wait the same way. It looks up the list by R.id.ListView instead of through the field, so it accepts any Activity. That means both AddApps and ShortcutAddApps work without a shared type. I'm not certain the two share a base class, so the id lookup is the more robust choice.

One edge case is that loading.get(0) assumes the load is the first task held. That is true in both tests today. The helper also clears the override before it releases the task, so later tasks run normally. Once this is in place, both test files drop their now-unused imports, and both tests should still pass unchanged.